The button-label composables in AccountComposables have numbered names like lambda4, lambda5 and lambda6. That makes it hard to tell which text a button shows when reading the layout option buttons and related screens. They should get names that describe what each one renders, and every reference should be updated. No visible behaviour should change.

LayoutOptionButtons is a Callback2 that switches on a case index. In cases 0, 1 and 2 it pulls a remembered Callback0 and closes the remember group with composer.end(false). It then calls TextButtons.textButton with the same flags, 805306374 and 510, and passes AccountComposables.lambda4, lambda5 or lambda6 as the content slot. Those names say nothing about the label. I want names that describe the content: limparButtonLambda for the clear ("limpar") action, cancelFallbackLambda for case 1, and cancelButtonLambda for case 2. Since two cancel-style labels exist, I probably need to check in AccountComposables which is which before naming them.

This is a rename only. The fields in AccountComposables change, and every other call site that reads them has to change too. In this file the arguments, masks and group ordering stay exactly the same. Related renames elsewhere, such as SettingsSectionContent and HomeLayoutContent, follow the same goal. A test should pin down that each case still shows the same label text and still calls the remembered callback on click. It should also check that the slot order around the remember group is unchanged, which means the button is emitted after the group closes.